The commonly-used drug list request in the drug search model takes parameters named `page_num` and `updateValue`, but they are sent as `pageIndex` and `pageSize`. The parameter names should match what the values mean, so callers can't mix them up or misread the paging.

`requestCommonlyDrugs(int page_num, int updateValue)` puts `page_num` into the map as "pageIndex" and `updateValue` as "pageSize". It then hands the map to `getCommonDrugList`. A comment has to explain the mapping because `updateValue` says nothing about page size, and the mixed naming style doesn't help either. I'll rename the parameters to `pageIndex` and `pageSize` so the signature documents itself. Then I can drop the comment. The map keys, the parameter order and the call through `applySchedulers` stay exactly as they are, so the request itself doesn't change.

The method overrides an abstract one in `DrugSearchContract.DrugSearchModel`. Java doesn't need parameter names to match for an override, but the contract declaration should probably get the same names for consistency. That still needs a look. `DrugSearchPresenter.loadDrugList` has the same `page_num`/`updateValue` pair, so I'll rename it there too. Since only names change, no behaviour test is needed. If anything, a test should confirm that the first argument still goes out as pageIndex and the second as pageSize.